The command handler in DalvoTroCommand sends each incoming command to private helpers with single-letter names: x, r, t, v, o and p. Nobody can tell from the dispatch code which helper parses device info, function info, the memory count or history records, or which one measures a string's length. A few of them already have comments or log tags under a different name, which adds confusion. Give these helpers names that describe what they do. Parsing behaviour and the data sent to dataSender must stay exactly the same.

Right now the dispatch in DalvoTroCommand routes each command ID to a helper with an opaque name. 0xC0 goes to x, 0x21 to r, 0x40 to t and 0x4B to v. From inside those helpers, v calls o once a record set is complete, and x calls p to find how long each string field is. Anyone reading the dispatch has to jump into every helper to learn what it does. Some helpers already hint at their intended names. v logs "analyzeMemoryData: 历史数据数据为空" under TAG, so the log says analyzeMemoryData while the method is called v. The comments on r and x already describe function-info and device-info layouts.

So the fix is a rename, using names the code itself suggests. x becomes parseDeviceInfo, since it reads the protocol, accessory name, firmware, hardware, model and manufacturer fields. r becomes parseFunctionInfo, matching its comment about feature bits, group count, capacity, unit bits and times. t becomes parseMemoryCount, as the handler for 0x40. v becomes analyzeMemoryData, which lines up with its existing log text. o becomes parseMemoryData, because it splits the buffered bytes into records of processNum bytes each. p becomes measureStringLength, because it counts bytes from parseIndex until it hits a zero byte or the end of the array.

I'm choosing renames over something larger, such as pulling the parsers into a separate class or a command-ID-to-handler map. The dispatch is already a clear if/else chain. The only problem is readability, and restructuring would put behaviour at risk for little benefit. Every method stays private, so the only call sites are in this class. Those are the four branches in the dispatch, the call from analyzeMemoryData to parseMemoryData, and the four calls from parseDeviceInfo to measureStringLength at offsets 0, 16, 38 and 54. I'll update all of them together. Nothing outside the class can reference these names, but it's probably worth a quick search for reflection or string-based lookups before I call it done.

The edge cases must behave exactly as they do now. parseDeviceInfo still returns early when commandData is null or shorter than 54 bytes. At exactly 54 bytes, measureStringLength at index 54 returns 0 and the manufacturer string is empty. parseFunctionInfo still drops payloads shorter than 24 bytes without calling dataSender. parseMemoryCount and analyzeMemoryData still return when the data is null or shorter than 3 bytes. analyzeMemoryData still flushes memoryBuffer through parseMemoryData only when commandData[1] is 0 and the buffer isn't null, then sets the buffer to null. parseMemoryData still sends an empty JSONArray under "action_get_memory_data" when the length yields no records, and integer division still drops a trailing partial record. None of the method bodies change.

The Javadoc blocks above the history-data helpers and the string-length helper describe their parameters (commandData, bytes, processNum, bArr, parseIndex). Those parameter names stay, so the docs stay accurate. Local variable names like protocolstringLength and the dataSender keys such as "battery_bp" and "action_get_memory_data" are untouched as well.

Since behaviour shouldn't change, tests should feed the handler known command IDs and check what reaches dataSender. A 0xC0 payload of exactly 54 bytes should give device info with an empty manufacturer. A 0x4B sequence that ends with commandData[1] equal to 0 should produce the same memory JSON as before. A 0x21 payload shorter than 24 bytes should produce no dataSender call. If such tests pass both before and after the rename, that confirms the rename alone changed nothing.